The Wi-Fi choice fragment in the pairing flow no longer builds against the APIs it uses. The shared Wi-Fi helper, the SSID and password input view, and the launchers for the reset, hotspot tip and activator screens have all moved to new call forms and argument names. Meanwhile the fragment still uses the old ones and cannot compile. It should work as before on the new APIs: the same password checks, mode routing, screen launches and 5 GHz warning, with no change in behaviour for users.

The fragment reads the chosen network from the SSID and password input view and stores both in ActivatorConfig. It then routes to a pairing screen based on the entry type and config mode. Every one of those touchpoints uses a call form that the surrounding code has dropped. It reads `ssid` and `password` as properties of the input view and calls `showErrorAndFocusPassword()` on a password-error restart. It goes through a `launcher` object on DeviceResetActivity and WifiHotspotTipActivity, passes `configMode =` and `deviceId =` to DeviceActivatorActivity.launch, and asks `Wifi.instance.isNetworkConnected(ssid)` before the 5 GHz warning. The base fragment is already moving to a Wifi helper with static-style calls such as `Wifi.getCurrentSsid()`, `Wifi.isWifiEnabled()` and `Wifi.addCallback`. It also moves to the input view's `getSsid()`. So this file is the one left behind.

My plan is a mechanical move to the new call sites without changing any branching. The input view is read through `getSsid()` and `getPassword()`, and the error path uses `showPasswordError()`. DeviceResetActivity's `start` and `startWithLinkMode`, and WifiHotspotTipActivity's `start`, are called directly on the activity rather than through `launcher`. The named arguments to DeviceActivatorActivity.launch become `mode` and `configUuid`. I could wrap the old names in local adapters to keep the diff tiny, but that would leave two ways to do the same thing. The named arguments especially need to match the new signature, or they stop compiling the next time it changes.

The 5 GHz check is the one spot where semantics could shift. It now compares `Wifi.getCurrentSsid() == ssid` where it used to ask whether that network was connected. This matches how the base fragment already uses `getCurrentSsid()` in onResume. I still need to check whether the helper returns the SSID with or without surrounding quotes, and what it returns with no connection. An empty string would simply not match a non-empty entered SSID, so the warning would not show, which is the right outcome.

Writing `ActivatorConfig.ssid = ssid` and `ActivatorConfig.password = password` here only works because ActivatorConfig now exposes public setters for both. That goes together with this work. I also want to confirm that the reset screen reads the values set here and not some other copy.

The branching itself stays as it is. A password longer than 64 characters shows the length tip with `false`. Otherwise a length outside 59 to 64 goes straight to `proceedByMode()`, and the AP fallback still routes through `startWithLinkMode` with `ConfigModeEnum.AP.type`. When no devices are scanned, it still falls back to `configMode?.type ?: ConfigModeEnum.EZ.type`. The BLE paths still pull `uuid` from the arguments and return early if it is missing. Other screens that used the old `launcher` form or the old named arguments will probably break in the same way and need the same treatment.

Tests should pin down several things. startConnect should store the entered SSID and password in ActivatorConfig, and do nothing when the SSID is empty. A PASSWORD_ERROR restart should show the password error on the input view. The length boundaries 58, 59, 64 and 65 should pick the expected path. The 5 GHz warning should appear only when the current SSID equals the entered one and the device lacks 5 GHz support. Each config mode should launch the expected screen with the right mode and, for BLE_WIFI, the right uuid.